Persisted app preferences, such as the month report toggle, guide-shown marks and the Wi-Fi speed switch, are read and written through a class called Analytics. The name is misleading because these are plain settings, not analytics. Callers should use a settings-named accessor so the code says what it does.

ReportSwitch.setEnabled stores the month report flag through Analytics.putBoolean under PREF_KEY_MONTH_REPORT_ENABLED, and its Javadoc names Analytics as well. The same helper is also used as a key-value store for many other flags: SidebarGuide and TabletGuide guide marks, SeldeTixSettings speed-test timestamps, the OAID show-all toggle, slow-charge and Wi-Fi optimization flags, and PelviBexHelper's cleanup marker. Because of the name, anyone reading these calls could think telemetry is being sent. I'm renaming the class to AppSettingsPrefs rather than adding a second wrapper, so the old name doesn't stay around.

This file only needs its import, the setEnabled call and the comment updated. The key string must stay exactly the same so values users have already saved still load, the same as "pre_shoudler_guide_show" and the other keys elsewhere. Every other caller, including fully-qualified references and Kotlin imports, has to move in the same change, or the build breaks. A test should check that a flag written through setEnabled reads back through the renamed accessor under the unchanged key.